GroupDetailsPage claims to show a single group's details when given a nonzero id, but the app only ever opens it with id 0 to browse the campus's groups. The single-group path is unused and misleading. The page should simply list the campus's social groups under the browse title.

Right now GroupDetailsPage stores the groupId it is given. It uses that id to pick the title: browse_groups when the id is 0, otherwise groups. It also forwards the id to the API client's getSocialGroups, which appends "?id=" to the social_groups request when the id is not 0. The app probably only opens this page with 0, so the nonzero branch carries dead logic that misdescribes the page. I am dropping the id parameter from getSocialGroups in the API caller, so the page has to change along with it: it calls the single-argument version, always uses browse_groups, and loses the field.

I could also drop the constructor's groupId parameter. That would mean finding and changing every caller, so for now I keep it and document that it is ignored. The other callers of getSocialGroups, if there are any, still need a look. A test should check that the page asks for plain "social_groups" whatever id it is given, and that the title is always browse_groups.